The custom percentage migrator's unit test for job 24 goes beyond the migrator's rules. It also runs the migration directly and checks what gets written: the DefaultValue removed from the non-numeric attribute, and the TransientExpression with its text, Name, CodeSourceName and trustMode. The end-to-end MetadataMigratorTest already drives the same migration through the store. The written output should be pinned in that one place, together with the expression's Name, CodeSourceName and trustMode. The unit test should keep only which defaults count as non-numeric and which attributes and documents apply.

Today CustomPercentageFieldDefaultValueExpressionMigratorTest covers two things. First, the rules: which defaults are not real numbers, plus appliesToDocumentName accepting "/persdef/oracle/apps/E.xml" and rejecting "/persdefx/..." and the custom path. Second, in migrateMovesOnlyTheNonNumericDefaultIntoATransientExpression, it calls migrator.migrate on a hand-built pdef with attributes "10" and "NaN". It then inspects the resulting DOM: "10" stays, NaN moves into a TransientExpression with Name "Attribute", CodeSourceName "PersonalizationCodeSource" and trustMode "untrusted", and appliesToDocument is false afterwards. MetadataMigratorTest already checks the same move from the store side: the bonus attribute ends with one TransientExpression whose text is "NaN", DepartmentEO is left untouched, and no documents remain requiring migration. So the output is asserted twice, at two levels.

I'll keep the end-to-end test as the single owner of the output, because it exercises the real path through the metadata store and the migrator registry. The rule tests stay here, where a synthetic document is cheap. In MetadataMigratorTest I add the one check it lacks, the expression's Name, CodeSourceName and trustMode, compared as one joined string so one failure message shows all three. The "nothing left" property is probably covered there by getDocumentsRequiringMigrationCount reaching 0. The "10" attribute keeping its DefaultValue is not obviously covered there; I should look at whether that fixture has a numeric percentage too, or accept the gap.

With the migrate test gone, assertEquals, Element and NodeList become unused here and their imports go. The class comment should now say it covers which attributes and documents the migrator takes, and that what it writes is checked by MetadataMigratorTest. The pdef and attr helpers probably stay in use by the rule tests; I'll confirm nothing else leaves them dead.